The three-minute countdown in the WeGo game screen misbehaves. After the activity is stopped and started again, or after a part is reset, the clock can tick faster than once a second, keep ticking after it reaches zero, or start a fresh three minutes when nothing should be running. Changing cards can also let delayed timer work from the old hand fire on the new hand. A failed audio load can block later tries of the same clip. The clock should tick at one real second per second and stop for good at zero or reset.

Each call to startCountdown wraps the same countdownTask in a new Thread and starts it. No handle to the old thread is kept. onStop ends the countdown and sets suspended, and onStart calls startCountdown again. If an earlier thread is still in its one-second sleep, two loops now decrement remainingMillis and post UI updates, so the clock runs double speed. reset sets countdownTask to null but cannot reach a thread that is already sleeping. onStart checks only suspended, so after a reset it builds a new task with a full 180000 ms. Also, when remainingMillis hits zero the posted runnable stops speech and clears message 4, but nothing tells the loop to end.

I want exactly one live countdown thread. I will store the thread in a volatile countdownThread field. After each sleep, the loop checks that it is still that thread and that finished is false, and if not it breaks. A stale thread then dies on its next wake without touching the time. reset clears the field, so any old thread exits. The zero branch sets finished, which ends the loop. Making finished, suspended and remainingMillis volatile lets the worker thread see writes made on the UI thread. I prefer this to interrupting threads because an interrupt only takes effect at a sleep, and the existing catch path would need a look. onStart will only resume when countdownTask is non-null, so a reset part does not restart by itself.

Two smaller fixes belong with this. When cards change, pending messages 3 and 4 on timerHandler probably belong to the old hand, so I remove them before dealCards. When mediaPlayer setup throws, I clear currentAudioPath. It is probably compared against the requested path to skip a replay, so leaving it set would block every retry of the same clip.

Edge cases: the check runs after the sleep, so a stale thread may still reach its post once if it wakes in the short gap before the swap. The zero branch runs on the UI thread, so finished is set there and read by the worker. Tests should stop and start the activity mid-countdown and confirm one second of display per real second. They should also confirm that ticking stops at 00:00, that onStart after a reset starts no timer, and that a failed audio load can be retried.